The seek-bar text size in the FAQ screen, and in the other screens that copy the same pattern, is kept in a field called fX. Nothing in that name says what it holds, and adapters read it from elsewhere, so it is hard to follow. Please give it a descriptive name across these fragments, their adapters and comments, without changing any behaviour.

In Fragment_FAQ the public static Float fX starts at 14. onProgressChanged sets it from the progress value. If the value is 10 or more it is kept; otherwise it falls back to 14. Either way, faqAdapter.notifyDataSetChanged() is called when the adapter is non-null. FaqAdapter reads Fragment_FAQ.fX on each bind to size the title and description. Fragment_Testimonial, Fragment_TestimonialVideo, Fragment_FullScreenHealthTips and Fragment_Prarenting have their own fX with different starting values and floors (13, with a floor at 13 or a fallback below 10). TestimonialVideoAdapter reads Fragment_TestimonialVideo.fX. The name is opaque, so I'll rename it to fontSize everywhere.

Since the field is public and static in several places, a rename also touches every external reader: FaqAdapter, TestimonialVideoAdapter and probably whatever adapter reads Fragment_Testimonial's field. I still need to grep the project for any other ".fX" reference so the build doesn't break. Class-doc and inline comments that mention fX need updating too. The thresholds, fallback values and notify calls stay exactly as they are. A test would pin down that FAQ progress 9 still gives 14 and progress 12 gives 12, that rows rebind with that size, and that everything compiles.